The ad end cards need backgrounds that round only the corners facing inward. A card beside the video at the screen's right edge needs its left corners rounded, and a card at the bottom needs its top corners rounded. Reporting also needs a way to say which of these two layouts a card uses.

Today BackgroundUtil has a helper that ends by returning a drawable, but nothing in it rounds a chosen subset of corners. A card pinned to the right edge or the bottom should stay square where it meets the screen edge and be rounded only on the exposed sides. GradientDrawable.setCornerRadii takes eight values, an x and y pair for each corner in the order top-left, top-right, bottom-right, bottom-left. So left-only is r,r,0,0,0,0,r,r and top-only is r,r,r,r,0,0,0,0. I'll convert the dp radius with DensityUtils.dp2px and share one private builder that sets the radii and a parsed colour. Color.parseColor throws on a bad string, so callers must pass valid hex.

The card views need a name for how a card stands, either portrait below the video or landscape beside it. A small enum CardStyle in this class fits, because AdReportUtil.reportExposure takes it and writes it into the report. Tests should check the radii order for both helpers and the colour.